The SDK initializer logs through an unclear helper, c.a.b_2, with calls such as e(...) and b(...). Nobody can tell from these call sites which logging library they use or at what level they log. The rest of the codebase is being moved to the standard Timber logger. This class should use Timber too, so that all its messages go through the same, recognisable logging path. The message text and its arguments must stay the same, and each call should keep its level. Readers should be able to understand and filter this file's output without guessing what c.a.b_2 is.

Today SdkInitializer logs through c.a.b_2 in several places. The export-level setup logs "保存等级 : %d" or "手机等级 : %d" with the level. The Fresco setup logs which bitmap tier it picked, then "初始化成功". The JPush setup logs "initJpush " plus the registration ID, once right after init and again if an ID is already there. The Bugly-style crash callback logs each time it finishes an activity. logVerifyResult is the only call site that uses b(...); the rest use e(...). What b_2 actually is stays unclear at these call sites, and that is the whole problem: a reader can't tell where these messages go or how they are levelled.

The fix is to call timber.log.Timber directly. The same substitution is happening across the project: presenters, activities, adapters and the Gson converter all move from c.a.b_2.e to Timber.e. That makes Timber the single logging entry point. I use the fully qualified timber.log.Timber at each call instead of adding an import. That keeps the edit confined to the call lines and avoids touching the import block, and it matches how most of the other files are handled. The Gson converter is the one file that swaps its import instead. Either form compiles to the same thing.

Levels need care. Every e(...) maps straight to Timber.e. For the single b(...) in logVerifyResult, I read b as the informational call, so it becomes Timber.i. That verification callback is a normal result, not an error, so info fits. The other calls stay at error level even though most are plainly informational, like the tier names or the success message. Changing their severity is a separate decision, and I don't want this edit to shift what shows up when someone filters by level.

On edge cases: the export-level messages pass the level as a format argument with %d. Timber.e(String, Object...) formats when arguments are given, so "保存等级 : %d" still prints the number. The other calls build their message by concatenation and pass no arguments. Timber uses such a message as-is, so a stray % in a registration ID or verify message won't be treated as a format specifier. One thing still needs a look: whether a Timber tree is planted early enough in the application's startup. If none is planted, these calls are silently dropped, and some of them run during SDK init. That is worth checking where the application class sets up logging.

A useful test would plant a recording Timber tree and run the relevant initializer paths. It should pin down that the export-level message comes out formatted with the actual level at error priority, that the verify-result callback logs "code = … msg = …" at info priority, and that the crash callback logs once per finished activity. It should also confirm that no reference to c.a.b_2 remains in this class.